The screen tests create activities with Robolectric.buildActivity and never finish them. Each test leaves its MainActivity and any opened detail, info or form screens alive after it ends. Work those leftover screens started can then run into the next test or the shared backend. Every activity a test opens should be taken down when that test ends, so tests stay isolated and order-independent.

Today each test class, including CircleDetailActivityTest, builds MainActivity and child screens such as CircleDetailActivity through Robolectric.buildActivity(...).setup().get(). Nobody keeps the controllers, so nothing pauses, stops or destroys those activities afterward. Their fragments and loaders probably keep running against the shared Backend into the next test. Adding a controller field and a destroy call per class would be repetitive and easy to miss for the child screens opened mid-test. So I route every build through a shared helper on the existing Screen utility. Screen.build takes the same arguments as buildActivity and returns the controller, so call sites keep chaining setup().get(). Screen.build remembers each controller, and Screen.endAll winds them all down from an @After tearDown in each class.

Edge cases: PensionScreenTest already runs pause().stop().destroy() on one controller itself, so endAll must skip or tolerate activities that are already destroyed. Screen.build needs overloads with and without an Intent. The same swap applies in DistrictFragmentTest, CommunityHomeTest, PublicBusinessTest and PensionScreenTest, and the Robolectric import goes away in each. A check should confirm that every tracked activity is destroyed after tearDown and that tests pass in any order.